The "THIS DEVICE'S INSTALL CODE" card fills its code line from `licence.nativeEntries` on an `EncryptedStore`, not from a plain install code. It is unclear whether that field holds the value the activation screen checks a key against. Users read this code off the card, so the card should always show exactly the install code the app uses for this device. The card should also plug into the same standard Kotlin one-argument function type the other card builders are moving to, so callers can treat them all alike.

Today `InstallCodeCard` holds the `Activity` and an `EncryptedStore` called `licence`. Its one-argument entry point, `b`, takes the `LinearLayout`, null-checks it through `e0.c_2.e` and adds three text views. The second of those gets its text from `this.licence.nativeEntries`. It extends `e0.d`, implements `d0.l_2` and returns `W.d.c`. The `LicenceActivator` this card sits alongside is moving to fetch the device value through `ReminderSupport.getOrCreateInstallId(context)`. Reading `nativeEntries` off the store is a separate path, and the two could drift apart.

I'll have the card take the install code as a `String` and display it as given. The caller then resolves the code once, from the same source the activator uses, and the card goes back to only building views. I could call the install-id lookup inside `invoke` using the activity, but that ties view-building to storage and makes the card harder to exercise. While I'm here I'm moving it onto `Lambda` and `Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. That matches how `CardBuilder` is being reworked, while `LicenceActivator` and `ReminderActionTask` move onto `Lambda` with `Function0`. The label text, colours, sizes and padding stay as they are.

Every place that constructs `InstallCodeCard` has to change to pass the string in, and the caller probably wants the same lookup the activator uses. Anything that called `b` on it, or treated it as `d0.l_2`, needs a look. A test should check three things: the second text view shows exactly the string passed in, `invoke` returns `Unit.INSTANCE`, and a null layout throws from the parameter check.